TFriendList posts messages to the game view's handler using bare integers like 16711694 and 16711704. Nobody can tell from the call site what each number means, and a typo or a renumbered handler case would silently break friend-info, self-info or picture callbacks. The message codes should be self-describing and tied to the handler that consumes them.

At present, retrieveFriendInfo, retrieveMyInfo, DownloadFriendPic and DownloadSelfPic send hard-coded values (16711694, 16711699, and 16711704 for both picture calls) to GameView.sHandlerGameView. Both picture calls share one code and separate friend from self only by arg1 being 1 or 0. The rest of the code base follows the same pattern. The exit code in InitresView is moving to MainActivity.MSG_EXIT_APP, and the OBB download code is moving to InitresView.MSG_START_DL_OBB. So the clear fix is to refer to named constants that the receiving class owns: GameView.MSG_FRIEND_DONE, MSG_MY_INFO and MSG_PICTURE_DONE.

I put the constants on GameView, not TFriendList, because GameView's handler switch is the one place that has to agree with senders. GameView needs those fields declared with exactly the current values, and its handleMessage cases should probably use them too. The arg1 distinction stays as it is. A test should confirm that each method still delivers the same numeric what and arg1 as before, so native or other callers that still rely on the raw numbers keep working.